On the home screen, tapping the scanner button should open the cashier desk straight into scan-to-add-to-cart. The cashier entry point's intent factory now names that option `toScan` instead of `isScanner`, so the home screen's call has to follow. Otherwise the build fails or the shortcut stops opening in scan mode.

Today HomeFragment's scanner click handler, wired with setOnClickListenerFilterFast, starts the cashier with CashierActivity.createIntent(requireContext(), isScanner = true). The cashier's intent factory is being reworked to take `toScan` instead, so this named argument no longer matches. The fix is to pass `toScan = true` at the same call site. I keep requireActivity().startActivity and the rest of the handler as they are. I considered keeping `isScanner` as a deprecated alias in createIntent, but it is cleaner to move every caller to the single new name. I still need to search the project for other callers that pass `isScanner`.

I am also adding an `import kotlinx.coroutines.cancel` at the top of the file. Nothing in the lines I am editing uses it yet, so I should check whether it ends up used or is just an unused import. For tests, the new cashier tests build CashierActivity directly. A useful extra test is to click the home scanner button and assert that the started intent carries the scan flag, so the shortcut keeps landing in scan mode.